The moon-phase tests only check the raw numbers that the calculator returns, meaning phase times and illumination fraction. They never check the Greek label that users see on the name-day screen. So a bug in how those numbers become "Πανσέληνος", "Νέα Σελήνη" or "Σελήνη N ημερών" would go unnoticed. The test should instead check the labels shown for a few known April 2024 dates: the full moon, the new moon, and an ordinary day where the moon's age in days is shown.

Today the test calls MoonPhaseCalc.julianDay and getMoonPhaseTimes directly. For the full moon it checks that index 2 lands within half a day of 23 April 2024, and for the new moon that index 4 does the same for 8 April. It then parses the first element of computeSunMoonInfo to check illumination above 0.99 or below 0.01. That checks the calculator's arithmetic but not what the screen renders, and the mapping from those numbers to a Greek string is where a user-visible mistake would appear.

I'd rather assert on CalendarUtils.getGreekNameDay with a GregorianCalendar. That is the entry point the screen uses, so the test covers the rounding and threshold logic together with the text. The GregorianCalendar month is zero-based, so 3 is April, matching the old julianDay arguments. The test keeps the saved-zone setup and teardown, since the label depends on which local day the phase instant falls in. The full moon at 23:49 UTC is close to midnight, so the zone really matters there. I probably need to confirm that the fixed zone used in setup puts that instant on the 23rd. The assertTrue import is no longer needed, and I'll add a short class comment saying what is being tested.

The test should pin down three cases. 23 April 2024 gives "Πανσέληνος" and 8 April 2024 gives "Νέα Σελήνη". An in-between day, 12 April, gives the age form "Σελήνη 4 ημερών". That last case checks how the age is counted from the new moon, which I'll verify against how getGreekNameDay derives it.